The loading dialog, send-loading dialog and toast helpers in PayBaseActivity are opaque. Every helper and field accessor hands off to an indexed native call, so nobody can read or review what showing or dismissing a dialog does. Renumbering an index silently runs a different body. These helpers should be ordinary Java that behaves as expected. Showing a dialog happens on the UI thread, and the dialog cannot be cancelled by back or by an outside tap. Dismissing closes the dialog and clears it. A toast can be shown from a string or a resource id.

Right now the four accessors in PayBaseActivity (access$000, access$002, access$100, access$102) pass the activity and an integer index to x.l. The six helpers (the two show methods, the two dismiss methods and both showToast overloads) pass one to x.v. A comment warns that the index picks which native body runs. The runnables in PayBaseActivity$1 and $2 also call x.v, so I am converting them together. They read and write the dialog fields through these accessors, and those accessors must behave plainly.

I am keeping the accessor shape and the separate runnable classes rather than inlining lambdas. The runnables already depend on access$000/$002 and access$100/$102. The $002 and $102 accessors must return the value they assign, so each becomes a field assignment expression. showLoadingView and showSendLoadingDailog build a builder with setCancelable(false) and setCancelOutside(false) and post the matching runnable with runOnUiThread. The runnable creates the dialog only if the field is null and calls show only when the activity is not finishing. The string showToast delegates to ToastUtil, which needs an import. The int overload resolves the resource with getString and calls the string version. The dismiss methods null-check, dismiss and then null the field, so the next show builds a fresh dialog.

Some edge cases need care. Dismiss runs directly and is not posted, so it probably assumes callers are already on the UI thread, and that still needs a look. Dismissing while the activity is finishing is not guarded. I should also check whether x and Handler are still used anywhere else in this file.

A test should pin down the following. Two calls to show before a dismiss create only one dialog. Dismiss leaves the field null. Nothing shows once the activity is finishing. showToast(int) displays the resolved string.